The sticker resize touch handler and the code that restores a text sticker's layout are harder to read than they need to be. They carry temporaries that only alias a field, a limit variable that is assigned inside an if condition, and a second set of layout params built from the same saved bounds. I want both places tidied so the logic reads plainly. Dragging the resize handle and restoring a sticker must behave exactly as they do now: the same sizes, margins, limits and text-size guard.

In onTouch, heightLimit and widthLimit are declared at the top but only get values inside the two if conditions, as `widthLimit = textStickerView.maxSize[0]`. The reader has to work out that the assignment runs only after the text-size guard has passed. The ACTION_DOWN branch copies textStickerView.contentView into a local called contentView. The ACTION_MOVE branch does the same with a second local, contentView2. There is also widthDelta, which is only cos * 2 and is used once. None of these add meaning. They make the resize math, which is already subtle, harder to follow.

The plan is to inline them all. I will read textStickerView.contentView directly for the width, height, getLocationOnScreen and both getRotation calls. I will fold cos * 2 straight into newWidth. I will compare newWidth against textStickerView.maxSize[0] / 5 and maxSize[0] directly, and do the same for height with maxSize[1]. I could hoist the limits into final locals before the if statements, which would also be clear. But the array reads are cheap and the condition then reads like the comment above it, so inlining is simpler.

I need to keep the exact semantics. Both bounds stay strict. The lower bound stays integer division by 5. The text-size guard stays `< 8.0f` and still only blocks shrinking, meaning layoutParams.width > newWidth. The `&&` chain keeps its order. Reading maxSize twice instead of once matters only if it could change between the two reads, and it cannot on the UI thread. The margin updates, startLeftMargin - cos and startTopMargin - sin, stay as they are. getLocationOnScreen still writes into a throwaway array. I am leaving that alone for now, because removing it belongs in a separate change.

TextStickerView has the same kind of redundancy when it restores from saved data. It builds layoutParams2 from layoutBounds and copies it into layoutParams. Then, if that is non-null, it builds layoutParams3 again from textArtData.bounds and passes that to setParams. I want to build layoutParams once and pass it straight to setParams. Before I do that, I must confirm that layoutBounds is read from textArtData.bounds and that nothing between the two reads changes it. If they could ever differ, merging them would change behavior. Probably they are the same object. I also want to check that setParams does not depend on getting a fresh instance, for example by mutating one it expects to be unshared.

A test should pin the resize arithmetic. At rotation 0, a drag of deltaX 30 and deltaY 40 should grow width by 60 and height by 80, and move leftMargin back by 30 and topMargin back by 40. The test should also reject widths equal to maxSize[0] or maxSize[0] / 5, and refuse shrinking when the text size is under 8 px. For the restore path, a sticker rebuilt from saved bounds should end up with the same width, height and four margins as before.